In the base builder for timeline spans, the names in the span-listener wiring and the selection handlers are misleading. The trim callbacks pass an unnamed boolean called `b`. The in/out callback labels its two timestamps `tokenStart` and `tokenTrimIn`, although they appear to be the span's in and out points. The selection loops call each entry `textResInfo`, although this generic class handles every kind of span, not only text. Anyone reading or extending these handlers has to guess what the values mean. I want the names to say what they carry, with no change in behaviour.

This is a generic builder parameterised over `T extends NvsObject` and `D extends BaseSpanInfo<T>`. When it creates a span, it registers anonymous listeners on the new `NvsTimelineTimeSpan`. Each trim listener forwards straight to a protected hook: `onTrimInChanged`, `onTrimOutChanged` or `onTrimInOutChanged`. The parameter names in those forwarding methods are all that documents the callback contract at this point. `b` says nothing. `tokenStart, tokenTrimIn` reads like a start position and a trim offset. As I understand the in/out callback, the two longs are probably the span's new in point and out point, and the boolean probably tells whether a drag is still in progress. For the single-edge trim callbacks, the boolean probably signals that the handle was released. I still need to confirm both readings against how the subclasses' overrides of `onTrimInChanged`, `onTrimOutChanged` and `onTrimInOutChanged` use the flag, so the new names don't encode a wrong meaning.

My plan is to rename the listener parameters to `released` for the trim-in and trim-out callbacks, and to `inPoint, outPoint, dragging` for the combined one. In the two selection-change handlers, the loops walk `spanInfoList`, look for the entry whose `timeSpan` is `curTimeSpan`, and then set `selectedObject`. Those loops name the loop variable `textResInfo`, which probably comes from a text-specific builder and is wrong in a base class. I'll call it `spanInfo`, which matches both the list name and the `BaseSpanInfo<T>` type.

I'm keeping this to local identifiers on purpose. The names of the hook methods and the argument order passed to them stay as they are, so no subclass override has to change, and the listener interfaces belong to the SDK. Renaming parameters inside anonymous classes and local variables inside loops has no effect on compiled behaviour. The selection logic stays the same: clearing the selection, the `bSeleckSpan` and `isSelct` checks, the call to `unselectAllTimeSpans` when the selected object changes, and the `break` after the match. The odd spellings of `bSeleckSpan` and `isSelct` belong to the surrounding handler signatures, and I'm leaving them for another time.

No new test is needed beyond the existing behaviour. A sanity check should confirm that trimming either edge, dragging the whole span, and tapping or long-pressing a span still reach the same hooks with the same values, and that `selectedObject` still ends up as the `nvsObject` of the tapped span. Compiling the subclasses confirms that nothing outside this file depended on the old local names.